The Nortel switch driver reports success when it should not. When the switch stops answering partway through a session, the methods that reset ports or add them to VLANs print a stack trace and still return true. Callers then go on as if the ports were configured. Reading the active VLANs of an external port never matches, because the reader always looks for the internal-port label. Some sessions are also left open, and logout fails if no login ever happened. I want failures reported truthfully, external ports read correctly, and every session closed.

In the update methods, each ExpectJException is caught, its stack trace is printed, and control falls through to `return success`. In those catch blocks `success` still holds its initial true. So a switch that accepts the log-on and then goes silent looks like a clean apply. The multi-port method already says that an error on one port skips the remaining ports and the apply, yet it too returns true. The fix is to set `success = false` in each of those four catch blocks. Callers such as the switch manager combine these results across switches, so a false from any switch has to reach them.

The port reader always expects `"INT" + portStringName`. That label only covers ports 1 to 14. Ports 17 to 22 show up as EXT with a number counted from the first external port, the same mapping `resetVlanCommand` already uses. I'll derive the label the same way, with `MAX_INT_PORT` and `MIN_EXT_PORT`, so the two places agree. `Integer.parseInt` can now throw on a port string that isn't numeric. The callers probably validate ports already, but I still need to check that.

Two methods log in, catch the exception, and return without ever calling `logout()`, which leaves the spawned session running. I'll call `logout()` after the try/catch in both. The login may itself have failed, so `sp` can be null at that point. That means `logout()` needs a null guard, or the cleanup would throw. It still always returns true. The test helper also calls `res.remove(2)` without checking the size, so a port with fewer than three active VLANs throws. It should return false instead.

The tests should cover a fake switch that writes the username and password prompts and then answers nothing. Against it, `add`, `reset`, `resetAddPortToVlan` and `resetAddPortsToVlans` must each return false within a short timeout. A second test adds a VLAN to an external port such as 18 and reads it back, expecting the default VLAN plus the new one. That pins down the EXT label.